Several composable lambdas cast the `Composer` they receive to the concrete `ComposerImpl` just to ask whether they can skip and then skip to the end of the group. Those calls already exist on `Composer`, so the casts are not needed. They tie the code to an internal runtime class and break with a cast failure if any other `Composer` is passed in, such as a test double. The goal is for every skip guard to work through the `Composer` interface with the same behaviour as today. The redundant casts around Koin `scope.get` lookups that build the view models should be dropped in the same pass.

Today cases 1, 3 and the default of `RoutineComposableLambda.invoke` open with the same guard. When `(changed & 0xb) == 2`, it casts `composer` to `ComposerImpl`, calls `getSkipping()`, and if that returns true it calls `skipToGroupEnd()` and returns. Both calls are declared on the `Composer` interface, so the downcast adds nothing except a hard dependency on the implementation class. The `Function2Lambda`, `SnackbarHostLambda`, `CalendarBodyLambda` and `TopBarLambda` classes repeat the same pattern. Some of them also cast inline, as in `((ComposerImpl) composer).getSkipping()` or `.consume(...)`.

The cause is that the code was written against the concrete class rather than the interface. Nothing fails as long as the runtime always passes a `ComposerImpl`. But the code carries an assumption it does not need, and any caller that supplies a different `Composer` fails with a cast failure. This happens before the skip check even runs.

My fix is to call `getSkipping()` and `skipToGroupEnd()` directly on `composer` and keep every guard condition exactly as it is. The masks stay `0xb` against 2, or 11 in the snackbar lambda. In `CalendarBodyLambda` the combined condition with `& 91` against 18 stays, and so does `& 81` against 16 in `TopBarLambda`. The early-return shape also stays. In the cases that only guard, such as ids 6 and 7, the method still returns whether or not it skipped. I am deliberately not removing the cast everywhere. Calls like `startReplaceableGroup`, `end`, `SkippableUpdater(composerImpl)` and the node helpers in `TopBarLambda` and `CalendarBodyLambda` still take the concrete `composerImpl`. That local stays where it feeds those calls, and I only touch calls the interface already provides. Wherever the last use disappears, the `ComposerImpl` import goes too, as in `SnackbarHostLambda` and `Function2Lambda`. While I'm in `CalendarBodyLambda`, I'll replace the bare orientation literal 2 with `Configuration.ORIENTATION_LANDSCAPE` and reword the comment, so the meaning does not rest on a magic number.

For the view-model factories, the Koin `scope.get(...)` results are cast to the variable type or argument type before use. These are the `GetHabitByIdFunction`, `HabitDataSource`, `HabitProgressRepository`, `HabitProgressSource`, `DeleteHabitFunction` and `GetAllHabitsFunction` lookups. I want to drop those casts and rely on `get`'s generic return type being inferred from the assignment or parameter. I still need to confirm that this inference actually happens with the `KClass` returned by `Reflection.getOrCreateKotlinClass`. If it does not, the casts have to stay. The argument order must not move. `CalendarViewModel` takes `progressCounter` before `progressRepo`, which the existing comment spells out, and `AgendaViewModel` keeps its three dependencies in the current order.

The edge cases sit at the bit boundaries. When `changed` has other bits set within the mask, the guard must not call `getSkipping()` at all. When the masked value is 2 but the composer is not skipping, the content must still emit. After `skipToGroupEnd()` the code must return without emitting anything in the cases that return early. Other files in the project probably carry the same cast, so they should get the same treatment and then be checked for imports that are no longer used.

A test should drive a lambda with a fake `Composer` and check three things. With `changed` equal to 2 and skipping true, it calls `skipToGroupEnd()` once and emits nothing. With skipping false, it composes. With other flag bits set, it never queries skipping. The fake should not extend `ComposerImpl`, which proves the guard no longer casts. A separate check should confirm that the Koin factory still builds `CalendarViewModel` with its dependencies in the expected positions.